Taking a screenshot during a screen recording can disturb that recording. The screenshot code reuses the recorder's MediaProjection when one exists, but it has no reliable way to ask the recording side whether it may stop that projection afterwards. We want a screenshot to release the projection only when no recording is still using it, so recordings keep running after a mid-recording capture. The recording manager also has to follow the project's move to the renamed settings and time-format helpers, and to the media-store insert that now returns a string, so it keeps compiling and behaving as before.

RecordManager already hands its projection to other code through getProjection(), which returns engine.getMediaProjection2() or null when there is no engine. ScreenshotManager takes that projection when it is non-null and only otherwise creates its own from the stored grant. What RecordManager lacks is any statement of ownership. Once a shot is finished, the screenshot side has to decide whether to stop the projection, and it has nothing to ask. If it stops a shared projection, the running recording probably loses its source. If it never stops one, a projection it created itself stays alive.

I will answer that question in RecordManager, because it owns the recording state and the engine. I am adding a small public query, shouldStopProjection(), that returns isIdle(). An idle manager has no recording sharing the projection, so the screenshot side may stop it. In any other state it must leave the projection alone. I could have ScreenshotManager compare its projection with getProjection() itself, or read the state field. That would spread knowledge of the numeric states, such as 1 after a start and 3 before an error stop, into another class. A single method keeps the rule next to the state it depends on. I still need to confirm what isIdle() treats as idle. The error state and a start that is still in progress are the cases where a wrong answer would either stop a live projection or leak one. ScreenshotManager then has to call this query where it releases the projection. That call site is not part of this class and needs its own look.

Other changes in this class are mechanical but necessary, because the helpers it uses are changing elsewhere. AppPreferences becomes AppSettings, and the calls to isScreenOffRecorder, isShakeStop, isHideWindow and getRecordingMode follow it with the same conditions. DateTimeUtil becomes TimeFormat, with the same "yyyyMMdd_HHmmss" pattern. The one-second naming behaviour described in the nearby comment therefore stays: a second start in the same second reuses the name, and exists() skips creating the entry. VideoFile.insert now returns a String rather than a Uri, so the local variable changes type. The null check that sets fileReady stays as it is.

There are edge cases. A screenshot taken while recording with the screen off is one, since recordSource can be 0 while the recording continues. Another is a screenshot taken right after an error stop. In both cases the answer has to come from the real recording state, not from whether a projection object exists. I should also grep for any remaining users of getMediaProjection() or the old settings class names, because other callers are being renamed at the same time.

Tests should cover four things. First, a screenshot taken during an active recording leaves the projection running and the recording continues. Second, a screenshot taken while idle stops the projection it created. Third, shouldStopProjection() agrees with isIdle() in every state the manager can be in. Fourth, recording output names and the screen-off and shake-stop preference checks behave exactly as they did before the renames.